The QQ login response class sits in the general model package with the server response models, although it only describes the JSON returned by the QQ SDK. It should be moved and renamed to match the other JSON-only types. Both the login screen and the account-binding screen must keep parsing the QQ token and openid correctly.

When the QQ login callback returns a non-null JSONObject, LoginActivity converts it to a string and parses it into ModelQQ using the base class's parse helper. It then passes access_token and openid to login_bind. BindAccountFragment follows the same path. ModelQQ is imported from the model package, next to ModelBaseResponse, ModelLogin and the other server response types. Its real job is mapping the SDK's JSON, so it belongs with the JSON-only types.

I am moving the class into net.melvono.tugui.jsonmodel as JsonModelQQ and updating both callers' imports and parse calls. I am not keeping a ModelQQ alias, because two class names for one shape would be confusing. The new class must keep the public fields access_token and openid with exactly those names, since parse probably maps JSON keys to field names. I still need to check any other references to ModelQQ. A test should confirm that a sample QQ response parses into JsonModelQQ with both fields filled in.